EphemeralManager keeps two public maps with nearly identical names. One is `progressBars`, and the other holds the countdown ProgressBar widgets for each ephemeral message and is called `progressBars2`. The "2" suffix does not say what the second map holds or how it differs from the first, so readers of the manager and of the message list adapter have to trace usages to tell them apart. The widget map should get a name that says it holds progress bar views. Behaviour must stay exactly the same.

Today `progressBars2` maps an ephemeral id to the ProgressBar view showing its countdown. `putProgressBar` stores entries in it. The ticking runnable looks the id up on every tick and calls `setMax(total)` and `setProgress(remainingMs)` when a view is present. When the timer finishes, the entry is removed if it exists, and the lock entry is unregistered from ScreenshotDetector. The only problem is the name. It sits next to `progressBars`, and nothing in the suffix explains the difference. Since this map holds widgets, `progressBarViews` is the clearer name.

This is a pure rename. I keep the field public, keep its type and the raw `new HashMap()` initializer, and leave `putProgressBar`'s signature alone, because callers depend on it. I could fold the repeated `get(id)` calls into a local variable, or tidy the raw type, but that would change more than naming, so I leave both as they are. I also don't touch `progressBars` itself. Its role needs a look before anyone renames it.

The field is public, so every outside reference has to move too. The message list adapter clears `progressBars2` alongside `ephemeralLocks` and `progressBars` when it resets, and that call must switch to `progressBarViews`. I'll search the project for any other `progressBars2` uses. A stale reference would fail to compile rather than misbehave. A test should pin down the existing behaviour: a bar registered through `putProgressBar` receives max and progress updates while the countdown runs, its entry is gone after expiry, and the adapter's clear empties it.